The shared test helper that opens an app-grid entry always overwrites the stored login with the admin's before launching. Tests that need to act as a different user cannot log in beforehand and then reuse the helper. The helper should keep a login that is already stored, and fall back to admin only when none exists.

Right now openFromMenu calls StartJobsTest.storeLogin(server.url()) on every call. It then launches LogoActivity, waits for MainTabActivity and taps relayout_app. Because of that unconditional store, any login a test puts in place first gets replaced by the admin one. New file-related tests may need a non-admin user, or a login they set up themselves. The simplest fix is to check whether a login is already stored. I do that by reading Cfg.loadStr("regUrl", "") and storing the admin login only when the value is empty. The alternative is a separate overload that takes credentials, but that would duplicate the launch-and-tap sequence.

The edge case is leftover state between tests. If a stored regUrl carried over, the admin default would silently not apply. I need to check that newProcess, which runs in @Before, really clears Cfg storage. The existing callers should then behave exactly as before, since each starts with no regUrl stored. A test should log in as another user first and confirm the screen opened reflects that user.